The welcome dialog builds its exposure sources through the synthetic defaults constructor, passing a bitmask and a trailing null. That is awkward and breaks once the ExposureSource constructor signature is simplified. Source creation should use the plain two-argument form, and the exposure data must stay unchanged.

Right now WelcomeDialogFragment builds a two-element list of ExposureSource for the impression event. One entry is labelled "首页弹窗" and the other carries the welcome dialog's id, or an empty string if the dialog or its id is null. Each call passes four arguments: the label, null, 2, and null. That shape belongs to a Kotlin default-argument bridge constructor, where 2 is the mask saying the second parameter takes its default and the last null is the marker argument. This is probably being changed alongside ExposureSource itself, which moves to an ordinary two-parameter constructor, so those bridge calls need to go.

I'll pass the label and null directly. The second value was defaulted before, and that default is probably null, but I need to confirm it in the ExposureSource definition so the exposure data does not change. The null-guard on the id stays as it is. Any other Java callers that use the four-argument form need the same fix. A test should check that both sources still carry the same label values.